Java classes in the SDK core reach into kotlin.time.Duration's internal, name-mangled static members, such as the one that reads whole milliseconds. Those names are not a stable API, so the code is fragile. Java callers need a supported way to do these Duration operations.

Today nowMs in CallTimingListener converts SystemClock.elapsedRealtime() into a Duration with DurationKt.toDuration and then calls Duration.getInWholeMilliseconds_impl to get a long back. Java sees a Duration as its raw long, because Duration is an inline value class. That means the only way Java can call its members is through these mangled static names. The same pattern shows up in DebugEventReporter, which also reads whole milliseconds, and in DeadlineTracker, which uses compare, minus and ZERO. Rather than fixing each call site on its own, I'm adding one small Kotlin file with @file:JvmName("JavaDurations"). It exposes inWholeMilliseconds, compare, minus and zero under plain JVM names, and Java code calls those instead.

Here that means calling JavaDurations.inWholeMilliseconds and dropping the now-unused Duration import. DurationKt and DurationUnit stay, because toDuration is still called. The result should be the same millisecond value as before. A test should pin nowMs against a known elapsedRealtime value, and should cover zero.